The analytics trackers, starting with the EV charge card confirmation tracker, build their event and screen parameter maps through opaque helpers such as kotlin.collections.d.t and kotlin.collections.d.r. Nobody reading or maintaining this code can tell from those names what they do. We want these calls to use the public, readable Kotlin standard library map functions, so the code is understandable and keeps working with the published library API. The parameters sent for each screen view and tile click must stay exactly as they are today.

In this tracker, trackConfirmationView merges baseParameters with a single card-type entry under "shellapp_ev_order_card_item_type". The tile-click method merges baseParameters with a map built from three pairs: the fixed click area "EV order charge card confirmation", the CTA from actionType, and the MOP type from coordinateType. Both merges go through kotlin.collections.d.t, and the map is built through kotlin.collections.d.r. Those names are unclear and tell a reader nothing about what the calls do. From how they are used, they are probably map-plus and mapOf-from-pairs.

My fix is to call MapsKt directly: MapsKt.plus for merging and MapsKt.mapOf for the Pair array. This file needs a new import of kotlin.collections.MapsKt. I am not writing a local helper or a hand-built HashMap merge, because the sibling trackers are moving to the same MapsKt calls. Staying consistent with them matters more than avoiding the Kotlin dependency, and the file already imports kotlin.Pair. In the other files, the empty-map helper kotlin.collections.d.o becomes MapsKt.emptyMap, and kotlin.a.b becomes LazyKt.lazy. Other trackers that still use the d.* helpers need the same treatment and still need a look.

The key edge case is key collisions. plus lets the right-hand map win, so if baseParameters ever contained one of the added keys, the screen-specific value overrides it. I am assuming d.t had the same semantics, and a test should pin this down. Tests should also check that the confirmation screen sends baseParameters plus the card type, and that the tile click carries all three pairs together with the base parameters.